In the window setup of SlideMenuGameIconActivity, the window's width and height are held in variables named widthPixels and heightPixels, but the values are in dp and are only turned into pixels afterwards. Readers can mistake them for pixel sizes. The names should say dp, and the window size must stay exactly the same.

The code keeps the window size in two floats, widthPixels at 580.0F and heightPixels at 320.0F. The comment next to them says they are in dp. They go through DisplayUtils.dpToPx to become widthPx and heightPx, and those values are passed to window.setLayout. The names say "pixels", which clashes with the comment and sits right next to the real pixel values, widthPx and heightPx. Someone editing this later could feed the dp values straight into setLayout, or convert values that are already pixels.

I only rename the two locals to widthDp and heightDp and update the two dpToPx calls that use them. The numbers, the conversion, the gravity, the dim settings and the setLayout call stay as they are, so behaviour does not change. These are local variables, so nothing outside this method needs to change. No new test is needed beyond checking that the window still lays out at the same size.